The AppManager helper that closes a particular activity already on the back stack is named with a typo, "finishSpecail". Every screen that closes another activity before leaving carries the misspelling. The method should be spelled correctly everywhere, so the API reads clearly and can be found by search. Behaviour must not change.

In this fragment, two places call AppManager.getAppManager().finishSpecailActivity(EngChapterDialogReadyActivity.class) and then finish the host activity. One is the popup's click handler, which also sets isShowAction to false and dismisses the popup. The other is the branch that starts the next activity with the flag and detail_id extras. The only thing wrong here is the spelling of the method name. The rename probably has to land in AppManager itself, with every caller updated in the same change, or the build breaks. Many other activities call it too, among them the word read/write result screens, the chapter dialog and repeat result screens, ChoiceShenFenActivity and SuppleNameActivity.

I prefer a straight rename over a correctly spelled alias that forwards to the old name. An alias would leave two names for the same operation and keep the typo alive. The arguments and the call order stay the same. Other callers I can't see still need checking with a project-wide search. No new behaviour needs a test. A successful compile, plus a quick check that back-navigation still closes the ready screen, is enough.